The drawing code for the finger hint uses opaque local names, md and nd, for the sprite's drawn width and height. Its constructor Javadoc also refers to a meaningless "com.badlogic.gdx.h.b" instead of the screen size. This makes the sizing and centring logic hard to read and to check. The code should read clearly, with no change in what gets drawn or where.

In drawSpriteScreen, FingerHint sets md to scale times Gdx.graphics.getWidth(). It sets nd to md divided by the region width, times the region height, so the hint keeps the texture's aspect ratio. It then calls batch.draw with the position offset by half of md and nd, the origin at the centre, scale 1 and the stored rotation. The arithmetic is correct, but the names hide that md is the width and nd is the height, and the comments repeat the same cryptic names. The constructor Javadoc points at "com.badlogic.gdx.h.b", an unclear reference, when position and scale are actually multiplied by the Gdx.graphics screen dimensions. I will rename the locals to width and height, rewrite the comments to match, and fix the Javadoc to say the Gdx.graphics screen size.

I am not restructuring anything, for example by pulling out a helper. A rename with identical expressions keeps the behaviour byte-for-byte, and that is the point. The example in the comment, a scale of 0.1 against 1280 giving 128, still holds. This is part of a wider naming cleanup that touches other files. If there is a test, it should pin the draw arguments: for a known region size, screen size and position, the drawn width is scale × screen width, the height keeps the region's ratio, and the origin is half of each. The result should match before and after the rename.